Several Robolectric test classes each carry a private recursive helper that walks a view tree to find a view by its exact text. The copies have drifted. Some return the first match, one walks children in reverse so it returns the topmost match, and one also matches resource id names. The account panel test has its own copy as well. These should be replaced by one shared way of finding views in tests, so that every test behaves the same. The account panel test should use it too, and its behaviour should stay as it is now.

Right now the account panel test has a private static `find(View, String)`. It walks the decor view depth-first and returns the first `TextView` whose text equals the string, or null. `tap` asserts that result is not null and clicks it. The `await` conditions and the check that "✕ alice" is gone both compare `find(...)` against null. The privacy, gift store, CMS and helper tests each have their own near-copy, and some differ a little in match rule and child order.

I'm moving all of them onto a shared `views` lookup in `TestGame`. Other callers already need that helper, so the account test just imports it statically next to `await`. It returns a `List<View>`, not a single view. That works for every caller. The panel test taps the first match. `ObterexFpHelperTest` wants the topmost one, which is the last in the list. The gift store support climbs from the first match to a parent that has click listeners. A single-result helper would force one of those policies on everyone. A list leaves the choice to each caller.

For this file the behaviour should not change. Taking `get(0)` keeps "first in depth-first order" from the old forward walk, as long as the shared helper walks children in forward order. I should confirm that in `TestGame`, since `ObterexFpHelperTest` takes the last element to get what its reverse walk used to return. The old helper matched only `TextView`s. If the shared one also matches resource id names, a text like "alice-role2" could in theory match an id. That seems unlikely, but it is worth knowing. The null checks become `isEmpty()` checks. The "not null" assertion becomes `assertFalse(text, found.isEmpty())`, which keeps the text as the failure message. The removal check becomes `assertTrue(... .isEmpty())`.

Some imports change as a result. `assertNotNull` and `assertNull` are no longer used, and `java.util.List` is needed for the local variable. `View` is still used. `ViewGroup` and `TextView` may now be unused here, and I need to check whether anything else in the file still uses them before I remove those imports.

The test itself stays the same. It logs in, waits for the second role to appear, switches to it, checks the session's `sns_id` and `fpid`, refreshes, waits for the checkmarked role, toggles keep-login, removes the account, and confirms that both the view and the stored list are gone. If that passes unchanged against the shared lookup, I know the shared helper matches exact text and waits and taps the same way the private one did.